The shared "summit2030" test event only carries a handful of drawer pages (About, Agenda, Speakers, Attendees, Rewards). Every fragment test therefore writes its own page record under `pages/` before it runs, mostly with a copy-pasted `page_order` of 6. The drawer each test sees is an odd, test-specific mix that no real event looks like, and the same setup is repeated across many test classes. The standard test event should come with one visible page of every kind, with stable ids and titles, so tests open a realistic full drawer without seeding pages themselves.

Right now `eventScreenShowsTheEventsDrawerAndFirstPage` pins the drawer to "About", "About", "Agenda", "Speakers", "Attendees", "Rewards". `everyPageKindOpensItsScreenFromTheDrawer` loops over a map of `page_meta` keys and writes a page for every entry from order 15 on, titled "Page " plus the meta. It picks titles with a nested ternary that maps the first five metas to their base-fixture names. It also seeds an induction signup step so the induction page can open. `searchReachesTheShownPageAndIsHiddenOnWebPages` adds its own "Website" webview page. Outside this class, the feed, web item, feedback, induction, sponsor, contact, scavenger, info booth, exhibitor and map tests each write their own page record before their content. The notifications test writes a bare feedback page too.

The root cause is that the shared event data is too thin. Each test makes up for it locally, with made-up orders and titles. The content records already point at page ids like `p_sp`, `p_contact`, `p_hunt`, `p_info`, `p_ex`, `p_maps`, `p_induction` and `p_feedback`. So the natural fix is to seed those exact ids, with the titles the tests already use ("Sponsors", "Contact", "Hunt", "Info", "Exhibitors", "Maps", "Induction", "Feedback", "Feed", "Portal"), into the common fixture behind `AppRig`. Then I delete the per-test writes. Content records keep their `page_id` values unchanged. I also want a "Scan" page for the QR scanner and the induction signup step moved into the fixture, since the every-page test no longer seeds it. A per-class helper would cut the duplication but would still leave each drawer different. Putting pages in the fixture makes every test see the same drawer.

With a fixed drawer, the every-page test gets much simpler. The map becomes drawer title to expected fragment class, in the order the fixture gives: About, Agenda, Speakers, Attendees, Rewards, Feed, Sponsors, Exhibitors, Maps, Info, Contact, Induction, Feedback, Hunt, Portal, Scan. The test first asserts that `menuTitles(activity)` equals that key list exactly. That makes it the single place that pins drawer order. The separate drawer assertion in the first test goes away along with the `Arrays` import. Then for each entry it opens the page by title and checks both the fragment class and the action bar title. The ternary and the loop that wrote pages both disappear. The old expected list had "About" twice. The new one has it once, so I need to check what `menuTitles` collects and make sure the fixture's drawer really matches.

The search test no longer needs its own web page. It can open "Portal", the fixture's webview page, and assert the search item is hidden there. `assertNotNull` and `assertNull` become unused in this class and go. The same goes for the unused assertion imports in the feed test.

One edge case flips meaning. `aFeedbackNotificationWithoutItsPageIsDiscardedWithANotice` used to rely on the feedback page being absent. Now the fixture provides `p_feedback`, so that test must remove `pages/p_feedback` before tapping the notification. Its sibling test no longer writes the page, since it's already there. I should look for other tests that probably assume a page is missing, or that count drawer items. Any test that still writes a page with a colliding id would now overwrite fixture data, so those need a look too.

The tests should pin down three things. The exact drawer order and titles for the standard event. That each page kind maps to its fragment and sets the action bar title. That search hides on a webview page. Fragment tests should keep passing against fixture pages they no longer create.